The app still uses its old web domain. URLs it builds point at that domain, and links to user profiles and info articles on the app's current domain are not recognised as in-app pages, so they are not handled as such. Everything that names the app's own site should use the current domain consistently.

Right now the class keeps the app host in sAppHost, scheme included, for the URLs it builds. Two recognisers repeat the bare host name as a literal. The profile check accepts the app host with a path matching ^/profile/?\S+, or the forum host with ^/u/?\S+. In the non-fund branch, the info check accepts the app host with ^/info/?\S+. All three carry the old domain. Fixing only one would leave built links and recognised links disagreeing, so all three have to move together.

I could derive the host from sAppHost so it lives in one place. But that constant includes the scheme, and the checks compare the bare host with equalsIgnoreCase, so I'd have to parse or strip it. A plain literal update keeps this small. I'll leave the forum hosts, the ads redirect path and the fund exchange branch alone, and matching stays case-insensitive.

I still need to search the project for other places that hold the old domain. Tests should check that built URLs carry the new host. They should also check that profile and info links on the new host are recognised and that the old host no longer is.